Adapters pull their cached item binding from a view holder through a viewbinding utility whose call name is being renamed. Every adapter, MessageAdapter included, has to use the new name so the project keeps compiling and item views keep binding correctly.

MessageAdapter creates its holder with the bind helper and, in convert, pulls the cached MessageItemBinding back out through holder.getBinding. That extension in the viewbinding util package is being renamed to getViewBinding. The old name probably sat too close to the binding property delegate in the same package, which fragments also import, and that made the two easy to confuse. Once it is renamed, the import and the call here no longer resolve, so this file has to follow.

I only update the import and the single call. The generic type, the bind call in the holder factory and the body of convert stay as they are, so the icon, text and click handling behave exactly as before. I could keep a deprecated alias under the old name, but that would leave two spellings in use. The other adapters need the same rename, and I still need to search for any remaining getBinding callers. The real check is a clean compile, plus a quick look that message rows still render.